The application's lazily created update manager is declared as an `AppUpdateTaskProvider` and forced into that type with a cast. The helpers in `InAppUpdate` also take that type. Both should use the Play Core `AppUpdateManager` that `AppUpdateManagerFactory.create` already returns. That way the in-app update flow depends on a real library type, not on a cast that may fail at runtime.

Right now `BaseApplication` builds `appUpdateManager` lazily by calling `AppUpdateManagerFactory.create(this)`. It then casts the result to `AppUpdateTaskProvider`, which it imports from `unnamed`. Nothing in the declaration shows the factory's result implements that type. If it does not, the cast throws the first time the lazy value is read, which is the first time an update check runs. The simplest fix is to declare the property as Play Core's `AppUpdateManager` and drop the cast entirely. I prefer that to keeping a custom interface and adapting to it, because the factory already gives us the right type.

The type change has to reach every consumer. In `InAppUpdate`, `setFlexibleUpdate`, `setImmediateUpdate` and `startForceUpdate` take `AppUpdateManager` instead. Their bodies keep calling `requestUpdateInfo()`. I still need to check that this method exists on `AppUpdateManager`, or whether those calls must move to something like `appUpdateUpdateInfo`, and any remaining references to `AppUpdateTaskProvider` elsewhere need a look too. A test should confirm that reading `appUpdateManager` returns an `AppUpdateManager` without a `ClassCastException`.